In the eye level, the game breaks if the finger touches or moves exactly onto the centre of the screen. The pupil should instead sit in the middle of the eye and carry on following the finger afterwards, so the level can still be finished.

Right now Level_Eye takes the absolute x and y offsets of the touch from the screen centre. It computes the hypotenuse as an int from their square root, then scales each offset by length divided by that hypotenuse. When the touch lands exactly on the centre, both offsets are zero. The hypotenuse is then zero, and the integer division throws an ArithmeticException. Clamping the hypotenuse to at least 1 with Math.max is the smallest fix, and it gives the right result without a branch: the offsets are still zero, so x_value and y_value come out as zero and the pupil stays centred. A separate early return for the centre case would only repeat that. I'll add a note to the existing comment explaining the centre behaviour.

The test for level 77 should press at the centre plus r on x and then move there. It checks that eyeIn's x equals cx plus a tenth of the screen height, which tells me what length works out to. Then it moves onto the exact centre and asserts that eyeIn is back at cx. After that it moves out again and runs the existing circling loop, which confirms the level still advances to 78.